The page test's imports are untidy: it imports java.time.Duration, which it apparently no longer uses, while it spells out java.util.concurrent.TimeUnit in full at each idle call in the timeout test. The file should be cleaned up so it reads plainly and raises no unused-import warnings.

In the timeout test, after client.onPageStarted with BuildConfig.APP_URL, the code advances the main looper with ShadowLooper.idleMainLooper(24, ...) and then (1, ...). Both calls name java.util.concurrent.TimeUnit.SECONDS in full. Meanwhile the import block pulls in java.time.Duration, which I believe nothing in the file still references. It is probably left over from an earlier way of expressing these delays. The result is noise: one import that does nothing, and long qualified names where a short one would do.

The fix is to swap the Duration import for one of TimeUnit and then write TimeUnit.SECONDS at both calls. I keep TimeUnit rather than moving to Duration because these calls already take a TimeUnit. Before dropping Duration, I'll search the whole file to make sure it really is unused, or the build will break. Behaviour stays the same. The test should still show the panel as View.GONE after 24 seconds, and then assertFailed with "The server took too long to answer." after one more second.